The order-tracking callback in the logistics screen uses the parameter names `j` and `arg`, which hide that they carry the response text and the HTTP status code. I want readable names here, consistent with the other screens' `GetResultCallBack` handlers, and behaviour must stay unchanged.

In `LogisticsActivity`, the anonymous `GetResultCallBack` passed to `getOrderTracking` overrides `getResult(String j, int arg)`. It compares `arg` to 200. On a match it parses `j` into `LogisticsData` via `GsonUtil.fromJSONData`, appends the entries to `list` and sets the state text. Otherwise it hands `j` to `ApiClient.showMessage`. The dialog is dismissed after both branches. The terse names make a reader work out that `arg` is a status code and `j` is the raw body. The same pattern appears in `MachiningActivity`, which I'm renaming to `result` and `code` at the same time.

This is a pure rename inside the override. The parameter types, the `code == 200` check, and the parse, error and dismiss paths all keep their order. Because these are override parameters, the interface signature does not change and no callers need edits. I only have to update every use in the body: the status check, the parse call and the `showMessage` argument. Any test would just confirm that the 200 and non-200 paths behave as before.